The prefix-stripping switch in VelocityFilterResource uses bare integers (1, 4, 2) as case labels for search types. A comment is needed to say what each one means. Readers should see which resource prefix each case handles directly in the code, without consulting OsgiResourceUtils.

The method resolves searchType through OsgiResourceUtils.getSearchType when it is 99999. It then switches on literal codes. Case 1 strips "osgibundle:", case 4 strips "osgibundlejar:", case 2 strips the ResourcePatternResolver classpath prefix, and the default returns the name unchanged. Only a comment ties those numbers to OsgiResourceUtils. If that class ever renumbers its codes, the switch silently falls through to the default.

I want the labels to reference OsgiResourceUtils' named prefix-type constants: PREFIX_TYPE_BUNDLE_SPACE, PREFIX_TYPE_BUNDLE_JAR and PREFIX_TYPE_CLASS_SPACE. Those constants must be compile-time int constants, or they can't be case labels. I still need to check that they are and that their values equal 1, 4 and 2. Otherwise behaviour changes.

The comment then shrinks to an example using the constant name. The 99999 sentinel is unrelated, so I leave it alone. A test should pin down that each prefixed name loses exactly its prefix and that an unknown code returns the filename unchanged.